CDNACLRaceConditionTest still waits for the published stream through the agent support utility. The test code is moving onto the shared direct-publish test helpers, so this test should use that wait helper instead. Its behaviour stays the same: wait up to 2000 ms for the stream before adding the ACL entry.

Right now the test calls ConditionWaiter.waitForStream(streamName, 2000) from the agent support util package. It catches InterruptedException around that call and prints the stack trace. The stream must appear before the ACL entry is added, so the wait matters for the race being exercised. I want this test on the direct-publish test helper, WaitHelper.waitForStreamPresent. That keeps stream-waiting logic in one test-side place and stops the media tests from reaching into agent support utilities. StreamPublisher stays imported from the agent util package for now.

The swap only holds if waitForStreamPresent has the same contract: the same 2000 ms timeout units, and it still throws InterruptedException. Otherwise the existing catch no longer compiles. I still need to check what it does when the timeout expires, whether it returns quietly or throws, because the ACL step depends on the stream being there. I'll also check whether other tests still use ConditionWaiter. A run of this race test should confirm the ACL is added only after the stream is present.